The config field that holds the tool list is named `toolWhitelist`, but it can act as either a whitelist or a blacklist depending on `toolListType`. The name misleads anyone reading the handler or tests. It should be named for what it is, a neutral tool list that matches the `toolList` key it is defined under.

In `CommonConfig`, the field `toolWhitelist` is built with `defineList("toolList", ...)`, and its comment says the list is allowed or denied depending on ToolListType. So the key and the semantics are already neutral, and only the Java field name claims "whitelist". In `ToolEventHandler` it is read into a local called `allowed`, which is also wrong when `toolListType` is false and the list works as a blacklist. I am renaming the field to `toolList`. That matches the config key, so the on-disk config stays compatible and no user has to edit their file. Keeping the old name and only fixing comments would leave the confusion in every caller.

Every reference has to move with the field. In the handler I am also renaming the `allowed` local to `toolList`, and its whitelist and blacklist branches stay the same. In `BreakingToolsTest`, the setup, the defaults assertion and `toolListAllowsOrDenies` all use the field and need updating. Other uses may exist elsewhere and still need a look. The existing tests already pin the behaviour: the default is an empty list, an entry blocks a tool in blacklist mode, and the same entry permits it in whitelist mode.